Colour lookups in the verification-code countdown button, and in many adapters and screens, go through an opaque helper, `x0.b_2.b(...)`, whose name says nothing. Readers can't tell what it does. These calls should use the standard AndroidX resource API, so the code is readable and doesn't depend on that unclear helper.

`VerificationCodeView` is a `CountDownTimer`. Its `onTick` paints the button white on a green rounded background and disables clicks. `onFinish` resets the background to transparent, sets the text to "获取验证码" and restores the text colour. Both colour calls go through `b_2.b(context, id)`. Judging by the other call sites, which pair `b_2.b` with colours and `b_2.d` with drawables, that helper probably resolves a colour resource the way `ContextCompat.getColor` does.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` in both places. Everything else stays as it is, including the null-view guard that makes ticks no-ops once the view is gone. The same swap runs across the other adapters and activities, with `b_2.d` becoming `ContextCompat.getDrawable`. I'll also check that no remaining file still imports `x0.b_2`.

One thing needs a look: `common_login_text_selector` reads like a colour-state-list resource passed to a single-colour getter. A check should confirm the button's colours and clickability before and after the countdown look the same as they do today.